In the social detection entry screen, submitting a form fails silently when a visible, required field that has a regex pattern has no value yet. The check goes out without data and nothing is saved. Also, when the activity is recreated (for example after a process kill or a configuration change), the report being entered is lost. Empty required fields should be flagged as errors, and an in-progress report should survive recreation.

In the validation loop over fieldConfigList, a field that is visible ("0"), required (must == 1) and has a non-empty regex pattern is matched with Pattern.matcher(fieldBean.getFieldValue()). When the value is null, matcher throws. The surrounding catch then sets submitJson to null, so the request is sent without data and nothing is saved afterwards. I'll treat a null value as a failed match by checking it first in the condition. The field then goes into errorFieldCodes and gets errorIsVisible "1", like any other invalid field. Defaulting the value to an empty string would also avoid the exception, but a pattern that accepts "" would then let a required field through. An explicit null check is clearer, and I'll update the comment to say so.

In onCreate, the saved bundle is currently ignored. I'll call setSaveInstanceData(savedInstanceState) when the bundle is non-null and holds a non-empty "reportCode", and do it before initdata() so initialization sees the restored state. I still need to confirm that the save side writes "reportCode". Tests should check that a null required value is marked as an error without throwing, and that recreating the activity with a reportCode restores the data.